Resource types are written as bare integers wherever books, media and school self-resources are opened, downloaded or looked up. In the self-resource details screen the number 2 is passed to the reader activities and to the download service, with nothing saying what it means. Every call site should use the named resource types, so the meaning is clear and the values cannot drift apart.

The self-resource details fragment hard-codes 2 in three places. Two are the "type" extra given to the reader activities when a PDF or TXT file is opened. The third is the "resType" extra given to DownloadSelfResService. The book and media screens do the same with 0 and 1, and BookShelfMediaDetails also passes 1 straight into findOne, findMediaFiles and updateReadRecord. The only thing tying these numbers to what BookInfoDao stores is a convention, and a comment like "resType 1 is the same type value passed to findMediaFiles" exists just to explain a literal. A wrong digit at any one call site would save or look up rows under the wrong category.

I am putting the named types on BookInfoDao: TYPE_BOOK, TYPE_MEDIA and TYPE_SCHOOL. The DAO owns these values, and every caller already depends on it, so it is the natural home. A separate enum would mean changing the intent extras and the service signatures. Named int constants keep the same values, so the receiving activities and services that read these extras need no change, and any stored rows still match. I still need to look over the receivers and the rest of the DAO for other bare literals. A test should check that TYPE_SCHOOL still equals 2, and that TYPE_BOOK and TYPE_MEDIA still equal 0 and 1.